Several Robolectric test classes each carry their own private copies of the same small helpers: counting a RecyclerView's rows, laying out the list and fetching the row view at a position, and reading a TextView's text from an activity or a view. The copies are drifting apart in signature and behaviour. The test suite should have one shared version that every test uses, so fixes land in one place.

Right now ComplaintsTest defines private static count, row and text helpers, with text overloaded for Activity and View. VisitsTest has near-identical count and row plus a View-only text. BranchesTest has a single text(Object, int) that dispatches on instanceof Activity, and LoginTest has an Activity-only text. The logic matches across them, apart from small differences in how text reaches the view, so it belongs in the shared Host class the tests already call for start, signIn and await. There count keeps returning -1 before an adapter is set. row keeps measuring at exactly 1080 by 4000, laying out, and taking the view holder's itemView. For text I take the Object-parent form from BranchesTest, because one method then serves callers that pass an activity and callers that pass a row.

Each test replaces its private copies with static imports from Host. The Activity case now calls activity.findViewById directly rather than going through the decor view, which should resolve the same ids. ProductsTest has its own row(list, name), a different helper that looks a row up by name, and it would clash with the imported row. So I rename it to rowOf at every call site. Imports of View, TextView and RecyclerView that become unused in these tests probably need tidying. The existing tests passing unchanged is the check.